Tidy up a few spots in the benefits screen code. They use throwaway aliases or vague names. The coupon-refresh merge copies `refreshPosition` into a redundant local, and the push-guide report builds its parameters in a map called `js`. The fragment also copies `childFragmentManager` into a local before replacing the bonus VIP content. Behaviour should stay exactly the same. Only readability should improve.

In `BenefitsViewModel`, the coupon refresh path null-checks `refreshPosition` into `position`, then copies it into `idx` for no clear reason. After the check, `position` is already smart-cast to non-null, so `idx` adds nothing. I'll pass `position` straight to `findCouponRefreshPayItem` and `mergeCouponRefreshPayList`. `reportPushGuideStatus` fills a `HashMap<String, String>` named `js`, which suggests JSON, but it is a plain map. I'll call it `map`. I'm renaming rather than inlining the map literal so the line that sets `pushObserver` stays readable. In the fragment, `childFragmentManager` is passed directly to `VipAb.replaceBonusVip` instead of through a local.

None of this should change behaviour. The early `return@remoteResult` when `oldVipData` is null stays as is. So does dropping the response when no matching item is found, and so does cancelling the previous `pushObserver` before a new report is sent. I won't add new tests. The existing tests around the coupon refresh merge and the push guide report, if there are any, should still pass unchanged. That is the real check that the same position and the same map keys `types` and `status` still reach their callees.